When the driver picks a different day in the financials report, the summary and details lists sometimes keep showing the previous day's numbers. This happens when the server returns an empty Table for the new day, or when the request fails because of a network problem. The date at the top changes but the rows underneath don't, so the driver reads old totals as if they belonged to the new date. For an empty day or a failed load, both lists should be empty. On a network failure the driver should also see a short message asking them to check their internet connection.

Right now `GetSummary` and the matching details call only fill their lists with rows in one case: the response parses and the Table check passes. A "0" reply already clears the list. If the Table check fails, though, the code falls through the if with no else, so the old adapter and its rows stay put. Both `onFailure` callbacks are empty, so a network error also leaves the old day's data showing. The doc comment on `GetSummary` and the comment over the details `onFailure` describe exactly this "leave it unchanged" behaviour. The cause is simply that nothing resets the lists once the user has moved to a new date.

The fix is to add an else branch in both calls that sets a fresh `FinancialSummaryAdapter` or `FinancialDetailsAdapter` built on an empty `ArrayList` on the RecyclerView. Both `onFailure` bodies get the same reset. I could try to clear the existing adapters' backing lists instead, but there's probably no method for that, and the success path already swaps in a new adapter each time. Swapping in an empty one follows the same pattern and doesn't touch the adapter classes. The layout manager was already set the first time data loaded, so the empty case only needs `setAdapter`. Parse errors stay as they are and keep the list unchanged. I'm only updating the comments to match.

The toast shows only in the summary's `onFailure`. Both requests are sent for the same date and would likely fail together, so two identical messages would be noise. The details comment should say the summary's failure is what tells the user. The toast takes its context from `mBinding.getRoot().getContext()`. It's probably worth checking whether a callback that arrives after the fragment's view has gone can still touch `mBinding`. The success path already relies on it the same way, so I'm not changing that here. I need to import `android.widget.Toast`.

A test should pin down a few things. Load a day with rows, then load a day whose Table is empty, and both lists should end up empty. Load a day with rows, then simulate a network failure on both calls: both lists should be empty and exactly one toast should appear. A malformed body should still leave the previous rows in place.